In GarnoVikData, the escape and unescape routines build their output into a byte array named aa, which tells a reader nothing. Give it a name that says it holds the returned bytes, so the conversion code is easier to read and maintain. Behaviour must not change.

Both byte-conversion methods in GarnoVikData, the one ending near line 139 and ToESC, finish the same way. They allocate a byte array sized to bytelis, copy each element from the list, clear bytelis and return the array. The array is called aa, a placeholder name that hides that it is the method's result. I rename it to result in both places so the two routines read the same. I keep the copy loop and the bytelis.clear() call as they are, because the task is naming only, not restructuring.

The rename is purely local, so no callers or signatures are affected, and the order of copy then clear stays intact. I still want to check the rest of the class for other placeholder names that should follow the same convention. Existing tests that round-trip data through ToESC and its counterpart should pass unchanged, and they are what should pin down that the output bytes are identical.